The view holders for recycler items currently get their data binding through an opaque helper, `q1.k.f.a`. That makes the binding step hard to read and ties it to an unclear utility. We want them to use the standard AndroidX data binding entry point, so the code is clear and easy to maintain.

The `ViewHolder` in `HcMoreMenuItem` gets its binding from `q1.k.f.a(androidView)`, checks it for null with `Objects.requireNonNull`, and casts it to `IconItemBaseBinding`. It is unclear what `q1.k.f.a` does beyond returning a `ViewDataBinding` for the view. `DataBindingUtil.bind(View)` is the documented AndroidX call for binding an already-inflated layout root, and it throws an `IllegalArgumentException` when the view carries no binding. So the existing null check and cast still fit as they are. I am replacing only the call, adding the `androidx.databinding.DataBindingUtil` import, and keeping the null guard and cast.

The same pattern appears in many other holders, and I am changing those in the same pass. Some of them guard with `x1.m.b.i.b` instead of `Objects.requireNonNull`, and I am leaving those guards as they are. Once nothing calls `q1.k.f.a` anymore, it probably can go, but that still needs a check. A test should inflate the item layout and check that constructing the holder produces a non-null `IconItemBaseBinding`.